In the camera consent flow, the runtime permission request and the "open settings" intent are attached to the wrong kinds of launcher. The result is that neither asking for camera permission nor sending the user to settings works. Each path should use the launcher kind it needs, matching the app's other launchers.

In ConsentHost, the launcher built from `contract` goes to `g5_2.d` along with `onSettingsResult`, giving `settingsLauncher`. Today that contract is `StartActivityForResult`, and `contract2`, used for the later permission-related launcher, is `RequestPermission`. Per the app's other launchers, the `D_2` call that takes 4 asks a runtime permission and the one that takes false starts an intent. CameraScreenContent probably gives the intent-starting launcher the settings intents. So the two contracts are swapped relative to how they are invoked. One input type is a permission string and the other an Intent, so this likely fails when launched.

I am swapping the two contract types and leaving the keys, composer groups and result handlers in place. Reordering the launcher creation instead would shift the composer slot structure, so swapping only the contracts is less invasive. I still need to check that the handlers cope with the result types they now get: a Boolean from RequestPermission and an ActivityResult from StartActivityForResult. I also need to confirm which launcher CameraScreenContent passes the settings intents to. A test should show that denying the permission and then tapping through to settings opens the settings screen, and that granting the permission updates `hasCameraState`.